This message worker still depends on helpers from packages with unclear short names (zb, nb, g6) and calls them through one-letter methods such as Intrinsics.e, Intrinsics.d and CollectionsKt.V. Nobody can tell at a glance what these calls do, and they don't match the Kotlin runtime or the chat message API used elsewhere in the project. The worker should use the standard Kotlin runtime helpers and the project's regular chat message query entry point, with readable names, and behave exactly as it does now. Other workers and adapters need the same cleanup.

Right now MessageWorker checks its constructor arguments with Intrinsics.e and checks expression results (the input data, the formatted log string, the built output Data and the success Result) with Intrinsics.d. Intrinsics and DefaultConstructorMarker come from a package called zb, and CollectionsKt comes from nb. When a user is logged in, the worker wraps the stored imUuid in a list, passes it through CollectionsKt.V and hands the result to MsgServiceHolder.INSTANCE.queryMessageListByUuid from g6. handleMessage only null-checks its argument.

The problem is that none of these names tell the reader anything. From how they are used, e is probably the parameter null check, d the expression-value null check, and V probably turns the uuid list into a plain list. The standard names for these are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList, in kotlin.jvm.internal and kotlin.collections. The message strings already passed in ("context", "workerParams", "format(format, *args)", "success(outputData)") follow the standard Kotlin convention, which supports that reading. So I'll switch the imports and calls to those names and keep every message string as it is.

For the message query I'll call MessageProvider from com.lib.common.third.chat.provider, and keep queryMessageListByUuid and the existing RequestCallback. MessageHelper is moving to MessageProvider for its history queries at the same time, so the chat message calls end up going through one entry point instead of two differently named holders. I could keep MsgServiceHolder under a better name, but then the project would have two ways to reach the same service. I still need to confirm that MessageProvider exposes queryMessageListByUuid with the same signature and return type, so that setCallback keeps compiling.

This cleanup spans many files. BulletinWorker, SmallBannerAdapter, MatchBean, MaleNeophyteListAdapter, the dialog base, YIMLogin, the layout managers and the lifecycle launcher helper all have the same kind of imports, from pd, zb, runtime, cd and od. BulletinWorker also gets EventBus.getDefault().post in place of EventBus.c().l. Those files have to move together so the build uses one set of runtime classes. After that, I'll search the project for any remaining imports from these short packages. The DefaultConstructorMarker import in this file stays in use for the Companion, so it just moves to kotlin.jvm.internal.

The behaviour has to stay the same, and a test should pin that down. Constructing the worker with a null context or null workerParams should still throw. handleMessage(null) should still throw. doWork should return success with output_param1 set to "output_value1" and output_param2 set to "output_value2", whether or not anyone is logged in. When a user is logged in, the query should receive a list that contains exactly the stored uuid. A fake provider could capture that argument.